The display parser switches on bare numbers, 11 for clear and 13 for locate, both in dispatch and in message-length calculation. A reader has to rely on comments to learn what they mean, and the two switches could drift apart. The function codes should read by name, consistent with the other device parsers.

DisplayParser dispatches on req.getFunction() in two places. The first is the main handler, where 11 calls clear() on the DisplayHandler and 13 reads row and column shorts at payload offsets 0 and 2. The second is getMessageLength, where 11 returns 0 and 13 returns max(4, 2). The numbers mean something only because of the trailing comments. The MSR, POS printer and IOP parsers are getting the same treatment for their literal codes, so I want the display codes to follow that pattern. I'll use named function-code constants, which are probably defined alongside the other DMConstants entries.

Behaviour must not change. The constants have to equal 11 and 13 exactly, and they must be compile-time constants, or they won't be legal case labels. Both switches need the same names so that dispatch and length stay in step. Defaults and every other case stay untouched. A test should check that function 11 still calls clear() with a zero-length message and that function 13 still reads its shorts at offsets 0 and 2 with a message length of 4.